Several job tests each carry their own private copy of the same screen helpers. These include clicking the last shown text, collecting the list switcher's edit buttons, waiting for a condition, and simulating a second install. The copies have drifted: some fail with no message, and one wipes less data than the others. The shared screen base should hold a single version so that every test behaves the same way and failures explain themselves.

Today ListsJobTest has its own clickLast, which finds the last shown TextView with the given text, walks up to a clickable parent and clicks it. Unlike the SharedListJobTest copy, it also settles after clicking. ListsJobTest and SharedListJobTest both repeat the same loop that gathers the "Edit list" buttons. SyncJobTest and SharedListJobTest each define waitFor and secondInstall. DataTransferJobTest resets the app by hand and deletes only money_atlas.db and filesDir, not every database and the whole data directory. I am moving clickLast, listEditButtons, waitFor and secondInstall into JobScreen. clickLast gets an assertTrue that reports what the screen shows when nothing clickable is found.

The shared clickLast does not settle, because SharedListJobTest's dialog confirms don't expect it. So ListsJobTest's two clickLast calls each need an explicit settle() before settleUntil, and its edit-button code becomes a call to listEditButtons(). The now-unused View and TextView imports go. The existing tests should still pass unchanged. The one behaviour to watch is DataTransferJobTest, where the broader secondInstall wipe must still let the import on the fresh install succeed.